The small recompose wrapper classes, such as the one that re-invokes SelectableOptionRow with forced changed flags, each carry a dispatch field that is always set to -1 and then switched on. The unreachable default branch throws. This adds noise and a dead failure path to every wrapper. Each wrapper should call its one composable directly, with unchanged arguments and unchanged behaviour.

Right now o0_2 stores a `kind` field that its constructor always sets to -1. In `invoke` it switches on that field. Case -1 calls ComponentsKt.SelectableOptionRow with the six stored objects cast back to their types, the composer, `u2.r_2.G(this.changed | 1)` and `this.defaults`, then returns Unit.INSTANCE. The default case throws IllegalStateException, but it can never run, because `kind` is final and only ever -1. The same pattern appears in the wrappers for PrimaryButton, AppButton, labeledButton, iconButton and MenuRow. So I am making the same edit in each of them and probably in other sibling classes as well.

I drop the field and its assignment, and make the case -1 body the whole of `invoke`. I leave the call arguments, the casts, the `changed | 1` forcing and the return value exactly as they are. The constructor signature does not change, so callers need no edits. Before removing the field I still need to check that nothing outside these classes reads `kind`. A test should confirm that invoking the wrapper calls the target composable once, with the stored arguments and the forced changed bit.